The event creation tests cover only the case where an organiser without the paid option taps the participation fee and gets the premium offer instead of the fee sheet. Nothing checks the other path (issue 30.2): an organiser who has the paid option and a linked payout account opens the fee sheet, sets a price and publishes. We need coverage showing that the sheet refuses a price outside the allowed range and accepts a valid one, including one typed with a decimal comma. The event should then be created with that price, and participants should be charged the total the sheet displayed.

Today EventJobsTest drives CreateEventActivity through Robolectric. For an ordinary user it only confirms that tapping containerParticipationFee opens the premium offer dialog rather than the fee sheet with buttonConfirm. The success path is untested. That path covers the price field inside outlinedTextField, the live total in textViewTotalPrice, the error in textViewError, the value written back to editTextFee, and the priceCreator, price and isPaid fields stored on the event. A regression in range checking, decimal parsing or fee calculation would go unnoticed.

The test has to put the user in the right state on its own. It adds a user, gives that user the paid option through the test backend's grantPermissionsForTest, and calls the connected-account onboarding endpoint so an account is linked. Both calls live in this test so that it does not depend on shared fixtures. I still need to confirm those test-backend hooks exist and behave as expected. After that the test follows the same steps as the neighbouring tests: title, description, pickAddress, pickStart, then the fee dialog through newDialog.

Inside the sheet I check two things. First, typing 40 makes the total show 42, and confirming keeps the sheet open with the error visible. 40 is over the range. Second, typing "12,50" makes the total show 13 and hides the error. The comma is deliberate, since the price should parse in a locale that writes decimals with a comma. One subtlety: the confirm button ignores a second tap within a second of wall-clock time, so a second confirm right after the refused one would be dropped. I idle a bit more than a second before confirming again and then wait for the sheet to close. While typing I only match substrings of the total (42, 13), because the exact fee formatting is not what this test is about.

The test then pins down the results. editTextFee must equal PriceFormatter.format("EUR", 1250), so 12,50 is read as 1250 cents. After publish, the first activity returned by me/planning must have priceCreator 1250 and isPaid true. Its price, formatted the same way, must equal the total the sheet last showed, so what participants pay matches what the organiser saw. I need to import TextView for the total field.